On the screen for booking a media send order, when the user arrives with an address already chosen, that address is what gets sent. Two things go wrong. If the user then picks a different address from the picker, the screen shows the new address but the order is still sent with the original one. Also, when the server's address list loads, its first entry can replace the displayed passed-in address. Users should get the address they see, whether it was passed in or picked.

Right now `setaddre` reacts only to the status and the list size. When status is 1 and the list is not empty, it sets `id` to the first entry's id and writes that entry into `tvName` (and probably the address view too). It does this even when `entityBean` holds a passed-in address, so the server list can overwrite what the user was shown. In `commit`, when `entityBean` is non-null, `addre_id` is always `entityBean.getId()`. `onActivityResult` sets only `id` and the text views and leaves `entityBean` alone, so a later pick is ignored at submit time.

The fix has two parts. First, `setaddre` skips its work when `entityBean` is non-null, which keeps the passed-in address on screen. Second, `commit` sends `id` when it is non-empty and falls back to `entityBean.getId()` otherwise. Because `setaddre` no longer sets `id` in passed-in mode, `id` can only be non-empty there because of a pick, so "non-empty id" is a reliable sign that the user picked something. I could have made the picker overwrite `entityBean` instead. But `entityBean` is an address bean, and the local variable with the same name in `onActivityResult` shadows the field. Reassigning it is easy to get wrong, and keeping `id` as the one "current choice" is simpler. One thing still needs a look: whether `id` can start non-empty before any pick. If it can, this assumption breaks. The doc comments on `setaddre`, `commit` and the `onActivityResult` note need updating too.

Tests should cover three cases. With a passed-in address and no pick, commit sends the passed-in id and the list load leaves the display unchanged. With a passed-in address and then a pick, commit sends the picked id. With no passed-in address, behaviour is the same as before: the first list entry is used, or the toast appears when `id` is empty.